The city screen components take their click callbacks as `B2.a` objects and fire them through a method called `a()`. The settings switch does the same with `B2.c_2` and `i()`. That ties the composables, the activity options and the Java screen glue to an unclear callback interface, so none of them can be handed an ordinary Kotlin lambda or a standard function object. The empty-state, permission-banner and fill-control callbacks should instead be plain Kotlin function values that callers invoke directly. Behaviour must not change.

Today `EmptyState`, `PermissionBanner` and `FillControls` in `CityComponents` declare their actions as `B2.a<*>` and call `.a()` inside each button's `onClick`. `FillControls` chooses between `startFill` and `grantAction` based on `granted`, and uses `stopFill` while `active`. The values fed in come from `PlayerOptions.requestPermission`, from remembered lambda objects such as `d3.r_2`, and from `C2.j_2` references cast to `B2.a` in `CityScreenContent`. Because the parameter type is that interface rather than `() -> Any?`, a Kotlin caller cannot pass a lambda.

I'll change the parameters to `() -> Any?` and call them directly. I'm choosing `Any?` over `Unit` as the return type so that `Function0` objects returning something other than `Unit`, like the remembered references, still fit without wrappers. Retyping only these three functions isn't enough on its own. `PlayerOptions` has to expose `() -> Unit`. The Java callers have to cast to `kotlin.jvm.functions.Function0`. `r_2` has to implement `Function0` with `invoke()`. The settings path (`SettingsSwitch`, `SettingsRow`, and the `ProgressListener` call) gets the same treatment with `Function1`, and `CityMapScreen` calls `pickImportFile()` directly.

I still need to check that `C2.j_2` is actually a `Function0`. If it isn't, the casts in `CityScreenContent` will fail at runtime rather than at compile time. The compose `changed` masks and the `remembered` caching stay as they are. A test should pin down that tapping "Fill map" calls the start callback when permission is granted and the grant callback when it isn't. It should also cover that "Stop" fires while active, and that the empty-state and banner buttons each call their lambda exactly once.